Background callbacks on several screens, interview questions among them, can finish after the user has left the screen, and then they touch an activity that is gone. The interview-questions download failure also shows only a vague "Please try again". These callbacks should do nothing once the screen is gone, and a failed download should say plainly that it failed.

In DLM_Interview_Questions, the listing task's onPostExecute dismisses the dialog and then parses the JSON. By the time it runs, the fragment may already be detached, so anything that goes through getActivity() after that point would get null. The simplest fix is to return at the top of onPostExecute when getActivity() is null. The sibling fragments (NewsLetter, Certificate, Payments, Profile, the other DLM screens) have the same callback shape, so they get the same guard for consistency. I'm not adding a guard inside each later use, because that would scatter checks through the parsing code.

The download task's failure path already returns a null `saved` and shows a Snackbar, but "Please try again" doesn't tell the user what went wrong. I'm changing it to "Download failed. Please try again", and NewsLetter and Certificate are getting that same message. The DlmScreensTest case that points a row at a missing file has to wait for the new text, and it still asserts that no activity starts.